CpclPrinter exposes more than callers need. The connect-done message code is public, and the class keeps a protected Context it never uses plus a protected Handler. The class should expose only what callers need, so nothing outside it comes to rely on these internals.

CpclPrinter implements IBasePrinter and holds a Handler through which it probably reports connection progress. MSG_CONNECT_DONE (5172) is public, and its doc comment says obj is a Boolean that becomes true once the socket is connected. The constructor stores both a Context and a Handler in protected final fields, but the Context appears unused anywhere in the class. Protected fields invite subclasses to depend on them, and a public message code invites outside handlers to switch on it.

I plan to make MSG_CONNECT_DONE and handler private and to drop the context field entirely. I will keep the constructor signature as CpclPrinter(Context, Handler) so existing call sites still compile, even though the context argument goes unused. Before changing anything, I need to search the project for subclasses of CpclPrinter and for any code that reads CpclPrinter.MSG_CONNECT_DONE. If some handler does match on that code, the narrowing breaks it. A compile of the whole project is the real check here, along with confirming that connecting still posts the done message.